The MIDlet code passes bare integers where the MIDP API defines named constants. Examples are the command types for the exit, OK and back commands, the TextBox input constraint, and the List type of the main menu. A reader has to memorise the spec values to know what `3`, `4`, `2` or `0` mean. These call sites should use the API's named constants, and their behaviour on the device must stay exactly the same.

At present `exitCommand` is created with type 3, `okCommand` with 4 and `backCommand` with 2. The name `TextBox` gets constraint 0, and `menuList` is a `List` of type 3. These values match `Command.CANCEL`, `Command.OK`, `Command.BACK`, `TextField.ANY` and `List.IMPLICIT` in MIDP. The literal 3 therefore means CANCEL in one call and IMPLICIT in another, which is exactly the confusion this change should remove. I will swap each literal for its named constant. The `TextBox` constraint lives on `TextField`, so I need to import `javax.microedition.lcdui.TextField`. I will leave the priorities (10, 0) and the maximum size of 12 as they are, because those are real quantities and not enumerations.

The rule for this change is that nothing changes at runtime. Every replacement has to be the constant whose spec value equals the old literal. I must not pick a constant that reads better but has a different value, for example EXIT instead of CANCEL for the exit command. Device softkey placement depends on the command type, so a different value would move the commands. The same cleanup is happening in the canvas code for key codes, draw anchors, pixel format and thread priority, so these edits belong with it. The other MIDlet call sites probably need a look for leftover literals. No automated test exists for this. A compile plus a quick check on the device or emulator is enough: the exit, OK and back softkeys should sit where they did, the name box should accept any text, and the menu should still select on press.